The StartApp launcher starts the stub server on the fixed ports 8866 and 8867. If the app's configured base URL or WebSocket URL points at other ports, the screen tests hit nothing. The stub server should always listen where the app actually connects.

Right now StartApp.main builds a StubServer with two literal ports, 8866 and 8867, then runs the Screen tests through JUnitCore and stops the server. The app itself reaches its backend through AppConfig.baseUrl and AppConfig.webSocketUrl. So the ports exist in two places and can drift apart. If the config changes, the launcher keeps serving on the old ports and the tests fail without any clear sign why.

I'll parse both config URLs with java.net.URI and pass their getPort() values to StubServer in the same order as now: HTTP first, WebSocket second. One edge case is a URL with no explicit port. Then getPort() returns -1, so AppConfig probably needs to keep explicit ports, and that is worth checking. Running the launcher should still show Screen passing against whatever ports the config names.